The lazily created API clients in ApiFactory are cached in plain static fields. When several threads ask for a client at once, one thread can see a reference to a client that is not fully built yet. Every getter should hand out a fully built client exactly once, on any thread, so callers never see a half-made instance.

ApiFactory keeps twelve static fields, such as remoteApi, inquiryApi, messageApi and prescriptionApi, and the class comment describes double-checked locking. The first check skips the lock once the client exists, and the second check inside the lock stops a second client being built. Without volatile, the Java memory model lets a thread read a non-null reference on the unlocked first check before the object's construction is visible to it. That breaks the idiom. Marking each field volatile sets up the happens-before edge that double-checked locking needs.

I could instead make the getters synchronized or use a holder-class idiom. But the existing code and its comment are built around the double check, and some clients may depend on runtime state, so I keep the pattern and fix the fields. All twelve fields need the change, not just some. I should probably check that each getter reads the field into a local variable, to avoid a second volatile read, though that only affects speed. A test can start many threads calling one getter at the same time and check that they all get the same non-null instance.